The entity model factory is hard to follow because several names it uses describe the wrong thing. The call that builds a dropped item stack's world model reads as if it produced an inventory icon model. The table holding NPC entries has a generic name. The NPC's definition field has a vague name. A sequence id used to pose models is named as though it were a target. I want these spots to read in line with what the values actually are, and to match the matching names elsewhere in the client. Rendering behaviour must not change at all.

The factory builds a renderable model for each kind of actor. For a ground item it looks up the item, calls forQuantity with the decoded itemQuantity, then calls getInventoryModel(1, …). For an NPC-like actor it takes definitionId, fetches an entry from Globals.scriptHandler.entries, and casts it to Polygon. That type name is unclear. If the entry has a non-null definition, the code uses it, and if configs is set it calls getTransformed. For the animated path it passes clientState.targetId, scaled by 1104680723, through ScriptRunner.resolve into ClientUi.composeModel along with the animator's current frame.

The logic is fine. The problem is that the names mislead. The getInventoryModel result here is the stack's model placed in the scene, so the "inventory" part sends readers looking in the wrong place. "entries" says nothing about what the table holds. Every lookup here resolves an NPC from it, so npcs is the honest name. The value reached through "definition" is the NPC's config, which may then be transformed by configs, so config reads better beside def.configs. targetId is the worst of them. It is resolved as a sequence and paired with an animator frame to pose the model. It carries the same 1104680723 multiplier the client uses for the actor's idle sequence elsewhere, so I am naming it idleSequence.

I am doing this purely as renames. The method and field declarations still need a look so I can confirm each new name fits everywhere they are used, not only here. I am not touching the numeric multipliers, the trailing guard arguments, or the `check >= -1564060875` guards that throw IllegalStateException. Those are opaque, and changing them would turn a readability pass into a behaviour change. I am also leaving the Polygon cast alone. Renaming that type would spread much further, and it is a separate job.

Edge cases all stay where they are. The null checks on the item, on the looked-up entry, on its config, and on clientState keep their current form. The configs/getTransformed step still only runs when configs is non-null. When the NPC id is negative, the lookup is still skipped. Each method still returns null in the same situations as before.

Other code has to move with this. The declarations of getInventoryModel, the scriptHandler table, the definition field and ClientState's targetId need renaming, along with every other caller. The same pass also covers names in related files that the client uses together. The players table replaces nodeTable. worldEntities replaces targets. slot.id replaces entityIndex. isTopLevel replaces isInactive. currentWorld replaces selectedId. The cycle, plane, base and fine-position fields get clearer names too, and movementSequenceId becomes idleSequence so it matches here. The compiler will flag any reference I miss, which is the main safety net for a rename of this size.

A test should pin down that nothing observable changes. That means the same model comes out for a ground item stack at a given quantity, for an NPC whose config has configs and gets transformed, and for an animated actor posed from its idle sequence and current frame. The null-returning paths should also be checked: a missing item, a missing NPC entry or config, and a missing clientState.